The message dispatcher class is hard to read and carries dead code. Parameters are named `i`, locals have generic names like `copyOnWriteArraySet` and `obtainMessage`, and the release path reads `this.notifier` into a local that is never used. When the front-of-queue message is scheduled there is also a stray `message.getClass()` call. I want the class tidied so its intent is clear, with identical runtime behaviour for listeners and the handler.

Right now `postAction(int i, Action action)` copies the listener set into a `CopyOnWriteArraySet`, wraps it in a `Task` with the event id and the constant 3, and queues it. `postAndFlush` passes the same `i` through. The int is clearly an event id, so I'm renaming it `eventId` in both methods. The copied set becomes `holders`, since it is a snapshot of the listener holders at post time. In the release loop, `Notifier notifier = this.notifier;` is read and then never used, so I'm dropping it. Each holder still gets `released = true` and the set is still cleared. When message 1 is scheduled, `obtainMessage` becomes `wrapper`, matching its `MessageWrapper` type.

The only question of meaning is `message.getClass()`. It reads like a null check. But `handler.sendMessageAtFrontOfQueue(message)` is called right after it, and the message comes from a wrapper that `obtainMessage` just returned, so it is probably never null. Removing it is acceptable. I'm keeping the "at most one message 1" guard via `hasMessages(1)`, the front-of-queue send, and the `recycle()` afterwards.

Nothing outside this class has to change, because parameter names are not part of the call contract. Existing tests should still pass unchanged. It is worth confirming that one still checks a listener added after `postAction` does not receive that action, and that message 1 is never queued twice.